The tracker service looks up its analytics settings (account ID, segment ID, publication ID) by retyping raw key strings. If a key is ever renamed or mistyped, the service silently gets null and analytics is disabled or misconfigured without any error. These lookups should use the same shared key definitions as the rest of the configuration code, so a wrong key fails at build time.

Right now checkAnalyticsEnabled and initTrackerServiceProperties pass literal strings such as "Analytics/AccountId", "Analytics/SegmentId" and "Analytics/PublicationId" to _configService.getString. The account ID key appears twice, once in each method. Since getString returns null for an unknown key, and the code treats null as "not configured", a typo would not fail loudly. checkAnalyticsEnabled would return false, the report suite would be set to "", the segment ID would stay unset, and the publication ID would fall back to the package name. That is a quiet failure mode, and duplicated literals make it more likely.

I will replace each literal with the matching named constant on ConfigService: ANALYTICS_ACCOUNT_ID, ANALYTICS_SEGMENT_ID and ANALYTICS_PUBLICATION_ID. Nothing else in this file changes, so those constants probably already exist. I need to confirm they are defined and that their values equal the current literals. If they match, behaviour is identical, including the null checks, the trim calls and the package-name fallback. A local private constant in this class would remove the duplication but not the mismatch risk with whatever writes the config, which is why I prefer the shared definitions. A test should set each key through the constant and check that the report suite ID, the segment ID and the publication ID are picked up, and that checkAnalyticsEnabled is true when the account ID is present.